When the local hotel screen, or the other service screens and the home screen, is recreated (for example on rotation), the activity adds its page and header again. This leaves two first pages and two headers stacked in the same containers. After recreation there should be exactly one page and one titled header, and the form should still work.

Right now each activity's onCreate builds a fresh first-page fragment and a HeaderWithTitleFragment, sets the header title, and unconditionally commits a transaction adding them to R.id.services_frame and R.id.action_bar. MainActivity does the same for main_content, action_bar and down_bar. On recreation the FragmentManager already restores the old fragments into those containers, so the unconditional add creates duplicates. I'll wrap the transaction in a savedInstanceState == null check in LocalHotelActivity, TrainActivity, the flight activities, MyPurchaseActivity and MainActivity. I prefer this to removing or replacing existing fragments by tag, because it keeps restored fragment state and is the usual idiom. The header's title must survive restoration. Since newInstanceService is called before adding, the title probably lives in the fragment's arguments or saved state, and that still needs a check.

The test builds LocalHotelActivity with an ActivityController and calls recreate. It asserts exactly one fragment per container and that the action bar title reads local_hotel. It then picks a city on the restored FirstPageOfLocalHotelFragment to confirm the form is still interactive.